Tapping a push notification while the user has no saved password should open the phone login screen, but today it fails. Starting an activity from the broadcast receiver's context needs a new task. The message-list branch already handles this. The login branch should behave the same way, so users reach login from notifications.

When the user opens a notification, MyReceiver reads "is_save_pwd" from SpUtil. If it is false, the receiver starts LoginPhoneActivity with a bare Intent on the receiver's context. That context is not an Activity, so Android rejects the start unless the intent carries FLAG_ACTIVITY_NEW_TASK. The other branch, which opens MessageListActivity, already sets CLEAR_TOP and NEW_TASK, so only the login path is broken.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the login intent. I considered also adding CLEAR_TOP to mirror the other branch. That would change the back stack for login in a way nobody has asked for, so I am only adding NEW_TASK, which is what the system requires. A test should send the notification-opened broadcast with "is_save_pwd" false and assert that the next started intent targets LoginPhoneActivity and has the new-task flag. A second test should check that a saved password still leads to MessageListActivity.